The request command IDs, such as the singer-work query (265), are read off the HTTP protocol class along with everything else there. Fragments and adapters should take these IDs from a dedicated command-ID holder, so the set of commands is kept in one clear place apart from the HTTP plumbing.

In SingerWorksFragment's response callback I hide the progress view and then check `what` against `HttpProtocol.CMD_QUERY_SINGER_WORK` (the comment labels it 265). Only when that matches do I build a SingerWorkResponse and parse it, and any parse result other than 1 leaves the grids untouched. The same pattern, comparing against `HttpProtocol.CMD_*`, runs through the classify, ranking, MV, album, dynamics, singer, music-lesson and recommend fragments and the praise path in RankingAdapter.

The command constants are moving to `ProtocolCMD`. Here I only need to import it and compare against `ProtocolCMD.CMD_QUERY_SINGER_WORK`. The HttpProtocol import probably stays, because the request itself is still sent through it. RecommandFragment drops that import entirely, so it is worth checking that nothing else there still uses it. The value has to stay 265. Otherwise the response would be silently ignored and the grids would stay empty. A test should confirm that a singer-work response is still parsed and bound to the grids.